The dress-up screen's Car, Headwear and Bubble entries open the "more" list through type names that read as sort orders (latest, hot, price). In fact they pick item kinds. This makes the code misleading and easy to wire up wrongly. The type names should say what each entry actually shows.

Today mTvCar opens DressUpMoreActivity with getTypeLatest(), mTvHeadwear with getTypeHot(), and mTvBubble with getTypePrice(). Inside DressUpMoreActivity, TYPE_LATEST routes to observeTypeLatest, which calls getCarList. TYPE_HOT routes to observeTypeHot, which calls getHeadboxList. So the behaviour is right but the names suggest sorting, not item kinds. Anyone adding a real sort or a new kind would likely misread them. The fix is a pure rename: the constants become car/headwear/bubble with the same values 1, 2 and 3, and the getters and observe functions follow. Keeping the integer values means intents passed between screens and the default fallback still resolve the same way.

In this file I only swap the three getter calls. Other callers of the old getters will fail to compile, which helps, but they still need a look. A test should check that each button still opens the list it opened before, and that a missing extra still falls back to cars.